The price screen, where a team leader prices a quotation, no longer fits the rest of the app. The app now uses support-library fragments, the published sticky-list-headers library instead of a bundled copy, and new package locations for the case detail page and page indicator. The base activity's restart flag and hooks have changed, and user city ids are now long values. The screen should build against all of this and behave as before: the gallery opens and closes with back, totals recompute, zero labor prices are flagged, and submission works.

Today PriceActivity mixes the framework fragment classes with the rest of the app. It opens ImageGalleryFragment into front_container through getFragmentManager, checks that container in onBackPressed through the same manager, and shows loadingDialog with it. It reads list rows by checking whether each child of the StickyListHeadersListView is a StickyListItemView from the bundled widget package, then takes getItem to reach the row that carries the QuotationItemEntity tag. It reads the user's city id into an int before building QuotationDetailRequest and SubmitQuotationRequest.

The app around it has moved on. The request classes now take cityId as a long, so getUserCityId probably returns long as well, and keeping an int local would no longer compile. The sticky header widget now comes from the se.emilsjolander library, where each list child is a WrapperView with the same getItem accessor. CaseDetailFragment now lives under page.detail, and CirclePageIndicator lives under face. The base activity's restart flag is now recreateWhenKilledBySystem instead of needRestart. Probably BaseAct no longer declares isProgressEnabled or onPreload, so their @Override annotations have to go. I keep the methods themselves for now and do not delete them.

The fragment move is all or nothing. If the gallery is added through the support manager and onBackPressed still asks getFragmentManager, findFragmentById returns nothing. Back would then ask for leave confirmation instead of closing the gallery. So every place switches to getSupportFragmentManager, and the Fragment, FragmentManager and FragmentTransaction imports switch to the support versions. I need to check that BaseAct extends a FragmentActivity, and that ImageGalleryFragment and LoadingDialogFragment extend the support classes. Otherwise the add call and the show call will not type-check.

For the sticky list, I could keep the bundled widget and adapt it. But the new PriceListAdapter already implements the library's StickyListHeadersAdapter and takes the library's list view, so the activity has to follow it. Switching the type name is enough, because WrapperView also exposes getItem. The three places that unwrap rows keep their current shape. Two of them check the type before casting: the price-change pass that stores typed prices and the zero-labor marking pass. The shake path still casts the child at position + 1 minus the first visible position directly. That is no riskier than before, as long as every list child the library hands back is a wrapper. I'll confirm that in the library rather than assume it.

For the city id, widening the local to long matches the new constructors. Both requests narrow it back to int when they call the thrift client. Ids above the int range would be cut there, but that is outside this screen. Here I only pass the value through unchanged. The restart branch keeps its early return, so nothing initialised further down runs on that path, just as before.

Other files have to agree: BaseAct with the renamed flag, the moved CaseDetailFragment and CirclePageIndicator, the support-library versions of the gallery and loading dialog, and the build dependency on the sticky headers library. A test should pin down a few behaviours. Opening the gallery and pressing back closes the gallery without showing the leave dialog. Changing a price in a visible row updates the total through the wrapped rows. Submitting with a zero labor price marks those rows and shakes the first offending one. Submitting shows the loading dialog and sends the user's city id.